The login screens and their callbacks are driven by bare numbers: 1 for landscape orientation, -1 to fetch the login callback, 1 and 2 as the "mode" extra when LoginActivity restarts itself, and codes such as -1, -2, 1005, 1006 and 2001 in the error switches. Nobody can tell what these mean without tracing them, and one typo would quietly change behaviour. I'd like these values to have readable shared names, used the same way across LoginActivity and the token and login callbacks. Behaviour must not change at all: same orientation, same callback, same restart modes, same error messages.

LoginActivity picks its orientation and layout by comparing the configured orientation with 1. If it matches, it forces landscape and inflates mzw_online_loginv2_main; otherwise it takes the other branch. It gets the login callback through getCallback(-1), both in onCreate and where it reports a cancel with onResult(0, null). When it restarts itself it sets a "mode" extra: 1 after cancelling the session to switch accounts, and 2 alongside an "error" extra, plus the user name when present. None of these numbers explain themselves. The same orientation and error literals are repeated in ModifyUserActivity, OneKeyLoginCallback, GotTokenCallBack, RegGotTokenCallBack and ModifyUserGotTokenCallBack, so they can drift apart.

I give each value a name and keep it in one place. The orientation and callback-type values sit best on MzwApiFactory, since that is where getOrientation and getCallback already come from. The restart modes and the server error codes go in a small LoginConstants holder in the login package. I could define private constants inside each class, but that would copy the values into several files again, which is the problem I'm trying to remove. The request code 100 that OneKeyLoginCallback passes to startActivityForResult belongs to LoginActivity, which receives the result. So it becomes LoginActivity.REQ_MODIFY, and I still need to check that LoginActivity defines it and that onActivityResult compares against the same name.

The main risk is a change in meaning. Each constant has to keep its old value exactly: horizontal 1, vertical 0, the login type -1, change mode 1, error mode 2, and -1, -2, 1005, 1006 and 2001 for the error codes. They also have to be static final int compile-time constants, or the switch case labels won't compile. The code that reads "mode" back from the intent, probably in onCreate, should use the same names so the writer and reader can't disagree. Literals I'm leaving alone, such as -3, -6, -8, 1 and 100030, keep their current behaviour.

A test should check each constant against its old literal. It should also check that a horizontal config still gives landscape with the main layout, and that a restart after a login error carries mode 2 with the error id. Finally, each error code should still map to the same string resource in every callback.